Two problems with the sword's smash attack. If a player smashes and then lands without taking fall damage, the fall-damage protection stays armed and silently cancels some later, unrelated fall. Also, a hit that another plugin has already cancelled, such as in a protected area, still triggers the smash. Both should stop.

Today, `onAttack` in SwordListener sets `cancelNextFallDamage` for the attacker. The fall handler clears it only when it cancels a FALL damage event, and the comment says so: if the player lands without taking fall damage, the flag waits for their next fall damage. That next fall can come much later and has nothing to do with the smash. Expiring the flag by time would be arbitrary. Instead I'll clear it in `onPlayerMove` when the player is on the ground with a fall distance of 0. This is probably a landing that produced no damage, and it avoids clearing the flag while a real landing's damage is still pending. Whether every landing path reaches this check still needs a look.

Separately, `onAttack` runs at HIGH priority even on cancelled events. Adding `ignoreCancelled = true` skips them.

Tests should cover two cases. First, a smash followed by a landing and then a second fall must still deal 2.0 FALL damage. Second, a pre-cancelled `EntityDamageByEntityEvent` from Steve to the zombie must keep its damage at 10.